The parcel wrappers in the Android services layer are still typed against ProtoMessage, while the message types they carry are moving to a different base type. Every wrapper, including the jm purchase tournament bonus info wrapper, should accept, store and return the new message base type. This keeps the wrappers and their base class compiling and agreeing on types.

Today IJmPurchaseTournamentBonusInfo extends ProtoParcelable<JmPurchaseTournamentBonusMessage>. Its constructor takes a ProtoMessage and passes it to super. Its parseMessage override builds a fresh JmPurchaseTournamentBonusMessage from the bytes and returns it as ProtoMessage. The base class ProtoParcelable is moving its bound, its message field, its constructor, its abstract parseMessage signature and its concrete setMessage signature to ProtoMessage2. After that, this subclass's constructor and its override no longer line up with the base.

The fix is a straight type swap: change the import, the constructor parameter type and the parseMessage return type to ProtoMessage2, and leave the parsing body alone. Keeping a separate overload that takes ProtoMessage would only add bridging code for a type the base no longer uses. The same edit has to go into every sibling wrapper: IGameAdsInfo, IHomeAdsBanner, IJackpotWheelBonusInfo, IApplicationUpdateResponse, IDoubleBonusCardInfo and IFortuneWheelInfo, plus its setMessage override. JmPurchaseTournamentBonusMessage presumably needs to be a ProtoMessage2 to satisfy the generic bound, and I should check that. A test should round-trip the wrapper through a Parcel and assert that the parsed message matches the original.